Logging across the app goes through the in-house AppLog wrappers (AppLog.Log2 with both short and long method names, plus AppLog.logger). The GuardianSmsClient SMS-subscription client is one of many places using them. We want every call site, this client included, to log through Timber instead. That gives one consistent logging API whose output goes wherever the app's Timber setup sends it.

In GuardianSmsClient there are three log calls. When the modify-subscription response has no body, it logs at debug with a format string carrying the HTTP code and the raw response's isSuccessful flag. When a body is present, it logs at info with an interpolated string containing the HTTP code and the guardian code. The parse helper logs at debug when json.decodeFromString fails, including the error and the body. All three go through AppLog.Log2.d or AppLog.Log2.i. I'm replacing each with the Timber call of the same level and passing the same arguments. Timber.d and Timber.i take a message plus varargs in the printf style, so the %d/%b format call works as before. The interpolated strings contain no stray % signs. I also need to add the timber.log.Timber import.

I'm not keeping a thin AppLog shim that delegates to Timber. The other call sites mix names (debug/info/warn/error, d/i/e, logger.error with a throwable first), and calling Timber directly everywhere removes that split. Control flow and the Result values returned stay exactly the same. A test only needs to confirm that the empty-body and parse-failure paths still return their failure or null results. It can plant a Timber tree to check the level and the formatted text. The app probably still has to plant a tree, which needs a look.